The bold-highlighting of search matches in the choose list uses named arguments that no longer fit SpannableUtils.changeTypefaceOfSubstring, whose parameters are now called typeface, text and subText. The adapter has to compile against that helper again and keep bolding the query inside each item name.

In ChooseAdapter, two places set a TextView's text. When there is a search query, each builds a spannable through SpannableUtils.changeTypefaceOfSubstring, passing Typeface.BOLD, the item's data.name, and a one-element list holding data.searchQuery. Both calls use the named arguments textStyle, mainText and substringList. The helper's parameters are probably renamed elsewhere in this same piece of work, so these named arguments no longer resolve and the adapter stops compiling.

I only rename the arguments at both call sites to typeface, text and subText. The values and the TextView.BufferType.SPANNABLE setting stay exactly as they are. I keep named arguments rather than switching to positional ones, because I haven't confirmed the helper's parameter order, and names keep the call readable. Any other callers of the helper in the project need the same rename, and I still need to check for them. A test should pin down that a name containing the query gets a bold span over the matching substring, and that an item with no query shows its plain name.